The customer search screen has paging problems. A new search can start on whatever page the previous search had reached instead of the first page. A page load can use the spinner's current choice rather than the query type stored with the request. Loads can also keep running after the screen is destroyed. Searches should be consistent and should stop when the screen goes away.

In the loader's run method, the GetCustomers_V1 call reads the query type from getQueryTypeId(), which is the live spinner value. It ignores param.QueryTypeId, even though the search path copies the spinner choice into state.request.QueryTypeId precisely so it can be restored later. If the spinner changes, or a request is replayed, the fetched page can mismatch the request it belongs to. I'll make the loader use param.QueryTypeId so each request carries its own query type. The search path also reuses state.request without resetting PageIndex. A fresh search after paging then asks for a later page. Resetting PageIndex to 0 before load fixes that. It also keeps the PageCount logic consistent, since that logic counts from the current PageIndex.

onDestroy only destroys listPaging, so an in-flight loader can still call back into a dead screen. I'll add DataLoader.cancel(dataLoader) before the paging teardown. I still need to check that cancel tolerates a null or idle loader. Tests should show that a new search requests page 0, that the request's QueryTypeId reaches GetCustomers_V1 even if the spinner changes, and that destroying the screen stops pending callbacks.